The stale-user warning in the configuration check lists tenant names, user names and versions in an HTML table. These values go into the markup exactly as stored. A name containing characters such as <, > or & breaks the table or gets read as markup. These values should always display as the literal text.

Right now `resourceDAO.findStaleUsers(minUpgradeVersion)` returns rows as `String[]`. The description builder concatenates `e[0]`, `e[1]` and `e[2]` straight into `<td>` cells, and that string goes to `add(...)` as the description. The surrounding text and the table tags are meant to be markup, so I can't escape the whole description. Only the three per-row values come from stored data, so only those should be encoded.

I'll add a small private static `escapeHtml` helper in this class and apply it to each cell. I'm not sure a suitable library utility is already available here, so a local helper keeps the change to this file.

The helper replaces `&` first, so the entities produced for `<`, `>`, `"` and `'` aren't escaped a second time. A null value stays null, so the concatenation still prints "null" as it does today.

A test should feed a stale user whose tenant or name holds `<b>`, `&`, or quotes. It should check that the cells contain `&lt;b&gt;`, a single `&amp;`, `&quot;` and `&#39;`, while the table's own tags stay intact.